The J8.2 journey test for reading about the club starts directly in the ElClub screen with an empty Intent. It never checks how a member actually gets there, which is from the "Conócenos" screen. The test should start on that screen and confirm that the facilities gallery shows what the data file holds. It should confirm that the club button is labelled "El club" and that tapping it opens ElClub. Then it should continue with the existing video checks, so a broken entry point gets caught.

Right now memberWatchesTheClubVideo builds ElClub through Robolectric with a bare new Intent(). It then asserts the header text "El club" and that list_ElClub's adapter has 2 items, before going on to the video item. Nothing covers the step before that. If BtnInicioConocenos stopped wiring btn_club, or pointed it at the wrong activity, this test would still pass. It also means ElClub is never exercised with the Intent it really receives.

I want the test to build BtnInicioConocenos first and make two assertions about it. The first is that the ViewPager's adapter count is 1, matching the single facility in the data file. The second is that txt_btn_club reads "El club". Then I click btn_club. To capture the outgoing Intent I reuse CentreInfo.started, which this test class already imports, wrapping the performClick. That seems better than writing a new shadowOf-based capture here. I assert the Intent's component class name equals ElClub, and then build ElClub from that exact Intent instead of an empty one. That way any extras the real launch carries reach the screen under test.

The rest of the journey stays as it is. Two new imports are needed: ViewPager from the support library and BtnInicioConocenos. The Javadoc should say the journey starts at "Conócenos". One edge case is the gallery count. It depends on the data file, so if the facility data changes, the expected 1 has to change with it.